In tomcat deploy mode, the configuration that adds our custom request interceptor to the shared RestTemplate does not work under Spring 6. Spring 6 no longer accepts a void bean method, so the interceptor is never attached the intended way. We want it added exactly once, after the config's fields are set. Outgoing REST calls in tomcat mode, including calls the service makes to itself, need that interceptor.

Today RestConfig is active only when service.deploy.mode is tomcat. It has a method, addRestInterceptor, marked @Bean that returns void. It reads the shared RestTemplate's interceptor list and appends our CustomClientHttpRequestInterceptor. Because getInterceptors hands back the template's own list, every user of that template gets the interceptor, and it runs last. Spring 6 accepts no void @Bean method, so this hook is wrong. The class also carries @AutoConfigureAfter pointing at RestTemplate.class. That is not an auto-configuration class, and on a plain @Configuration the annotation probably does nothing.

I'll turn the method into a @PostConstruct callback using jakarta.annotation. It then runs once, after the autowired fields are injected, which is all it needs. I'll drop the @Bean and AutoConfigureAfter imports and the annotation itself. I'm not going to return a bean from the method instead, because nothing consumes one and the real work is a side effect. A Spring Boot test in tomcat mode should call the app's own REST endpoints through the utilities that use the shared template. It should check that the request context and the session data arrive at the other end.